The search result fragments and the search filter screens route their Rx error and dismiss callbacks through private instance methods. Those methods only log through Timber or dismiss a dialog, but every subscription that uses them still holds on to the fragment. They also cannot be reached from tests or from Java without a live fragment, and some of their names describe the call site rather than the situation they handle. I want these stateless handlers to stop depending on a fragment instance and to be callable directly. Logging messages and dialog behaviour must stay exactly as they are.

Right now the base search result fragment has five private helpers. onDeleteJobDismiss dismisses the general-error dialog shown when deleting a favorite fails. onRefreshLocationError logs a warning that the location could not be obtained. onFavoriteJobsError and onReadJobOfferIdsError log the failed loading of favorites and of read job offer ids. onRetryError logs when the retry stream itself fails. None of them reads or writes any fragment field. Because they are members, though, the lambdas passed to subscribe, doOnError and the dialog builder call them through the fragment, so those lambdas probably capture it. That ties the fragment's lifetime to whatever stream or dialog holds the callback. It also makes the handlers impossible to exercise without constructing a fragment.

The cause is placement, not logic. The class already has a companion object holding DISPLAY_MODE_LIST and DISPLAY_MODE_MAP, so that is the natural home. I'll move the five handlers there and mark them @JvmStatic so Java callers and tests can call them as plain static methods on the class. A separate utility object or top-level functions would also work. Keeping them in the companion leaves each handler next to the screen whose messages it owns, and it matches how the filter screens are handled.

While moving them I'll rename the ones whose names only repeat the call site. The dismiss handler becomes onDeleteFailureDismiss, because it closes the dialog shown after a failed delete. The location error handler becomes onLocationMissing. onRetryError becomes onPermanentError, because it runs when the retry observable errors out and not on an ordinary retry trigger. The favorites and read-ids handlers keep their names.

The message text, log level and throwable argument stay identical: "error getting location" stays a warning that ignores the throwable, and the other three stay errors with the same strings. onLocationMissing keeps its nullable Throwable parameter even though the subscribe lambda always passes a non-null one, so its signature does not change meaning. I am deliberately not touching onRefreshLocationResult or onRetryTriggered. They call refreshLocation and showConnectivityError, which need the fragment, so they must remain instance methods. The dialog dismiss handler only uses the DialogInterface it receives, so it needs nothing from the fragment.

The same treatment applies to the filter screens. FragmentSearchFilterDetail logs "Couldn't get search Request" inline in a doOnError. That log moves into a companion onRequestError. FragmentSearchFilter has two private loggers whose names differ only by word order. They become onFilterLoadError and onFilterCountError in its companion, with their messages unchanged. Every call site has to switch to the new names. I should also search the project for any other references to the old private names, although being private they are probably confined to their own files.

For tests, I want the companion functions called statically with no fragment involved. Passing a mocked DialogInterface to onDeleteFailureDismiss should produce exactly one dismiss call. For the logging handlers, a Timber test tree should record the expected priority, message and throwable for each. onLocationMissing should log at warning level even when given null. A test should also pin down that the subscriptions still route errors to these handlers, so a future refactor cannot silently drop the logging.